Across the app, network requests and message handlers use throwaway local variables that are used only once: a thread started right after it is created, or a message payload passed straight on. This clutters simple code. The code should be tidied so it reads more directly, with no change in behaviour.

In the widget provider, handleMessage for MSG_GET_DATA casts msg.obj to a String local named gData and passes it to mPref.SetWidgetJson before calling RealUpdate. The request method builds a NetGetTextThread into a local named gettext only to call start on it. Neither local is used again. The same pattern of single-use locals appears in the other activities as well. I'll inline the cast into the SetWidgetJson call and chain start onto the constructor. I'll keep the comment about caching first, because updateAppWidget reads only the stored copy. That ordering matters and stays as it is.

The cast, the URL format and the order of calls all stay the same, so behaviour should not change. Nothing new needs testing. I'll check that everything still compiles and that the widget still stores the JSON before it refreshes.